Session update code binds its parameters by casting the k_2 statement it already holds to i_2 on every call. That cast is noise, and it breaks if a statement arrives that is not an i_2. The bindings should go through the statement's own type, with identical values at identical positions.

Right now the callable gets a k_2 from UserSessionDao_Impl.getUpdateStatement(this.dao).b(). It then casts that k_2 to i_2 before each of its five q0 calls. Those calls bind status, reason, lastChangeTime twice at 3 and 4, and endTime at 5. The cast adds nothing if k_2 itself declares q0. It also ties the code to one implementation: any other k_2 would fail at runtime with a cast error. I plan to call q0 on the k_2 directly and drop the now unused W2.i_2 import. Before that I still need to confirm that k_2 exposes q0 with the same signatures.

The same cast appears in the enrolment request callable and in the attendance and enrolment adapters. The enrolment adapter also uses d1 and h for nullable strings, so k_2 needs to carry those methods too. In the update adapter, i_2 is its own superclass, which is why that file qualifies the cast as W2.i_2. There I remove only the qualified casts and keep the class. A test should pin the order of the bound values. It should cover the duplicated change time at positions 3 and 4, and it should check that every position is rebound on each call.